The media helper that downloads a message's attachment into the app cache is now exposed under a clearer name. The code that opens a received file with an external app still refers to the old name, and it should keep working against the renamed helper without any change in behaviour.

`openFileWithIntent` fetches an attachment through `app.screens.resolveMediaFile`. It passes the context, the repository, the key and the message id, along with an extension that `d_2.o0` falls back to "bin". It then clears `isLoadingFile` before checking for null. The helper now goes by `downloadMediaToCache`, so this import no longer resolves. The voice-note player and the continuation class that resumes the suspend call need the same rename.

The smallest edit is to import `downloadMediaToCache as resolveMediaFile`. That leaves the call site and its comments readable, and I don't have to rename locals. Its return type as seen from Kotlin is probably wider than a file now, perhaps `Any?`, so I cast the result to `java.io.File?`. That way the later null check and the file use still type-check. A test should check two things: a null result still turns off the spinner and opens nothing, and a missing extension still produces a "bin" file.